The area-code login test does not check what a first-time user sees, and it does not tap the way a user does. It never confirms that the zone code starts as +86. It also opens the area-code list with a programmatic click rather than a finger touch, at whatever screen size the test happens to run. The test should run on a realistic phone screen, assert the initial +86, and open the picker by touching the zone code. That way a hidden or untouchable zone code would fail the test.

Right now pickAreaCode launches LoginPhoneActivity, fills in a number, and calls click on R.id.tv_zone_code to reach AreaCodeActivity. A programmatic click succeeds even if the view is off screen, covered, or too small to reach. The test also never reads the zone code before a pick, so a wrong default would go unnoticed. The later assertion looks the view up again by id after the result comes back.

I want to fetch the zone TextView once. I'll assert it reads "+86" before anything is picked, then use touch on it so the event goes through real hit-testing. Because touch depends on layout, I'm pinning the screen with @Config(qualifiers = "w360dp-h780dp"), the same phone size the coupon test uses. That keeps positions deterministic and matches what users see. This needs the Config import. After receiveResult, I check "65" on the same zone reference. That also shows the activity updates the existing view rather than replacing it.

The rest of the flow stays as it is: searching, picking Singapore, the cleared number, more than 11 digits allowed, and the 8-digit number asking for a code. The Javadoc should describe the new opening step. If the touch fails to start AreaCodeActivity at this size, the layout of the zone code probably needs a look.